Several edge-routing classes, the self-loop bend penalty among them, copy the router-wide `EdgeRouter.FLAG` into a throwaway local with an unclear name (`z`, `bool1`, `bl`, `ultra`) at the top of each method and then test that local. This makes the code hard to read, because a reader has to trace each cryptic local back to the global. Each check should say plainly that it depends on `EdgeRouter.FLAG`, and routing results must stay exactly as they are now.

In `SelfLoopBendPenalty`, `computeCandidateCost`, `hasSideBends` and `countBends` each begin by assigning `EdgeRouter.FLAG` to a local `z` and then branch on it. In `computeCandidateCost` it picks whether the inner side-matching loop returns `penaltyValue`. In `hasSideBends` it picks whether a direction other than 255 returns true. In `countBends` it adds 2 extra to the count in case 2 and breaks out of the predecessor walk. The local carries no meaning of its own. It only hides which global each branch depends on. I want to drop the locals and read `EdgeRouter.FLAG` directly at every branch. I am not renaming them, because a better name would still be an indirection over one global. The same pattern appears in `RouterContext`, `SegmentRun`, `RerouteEdgeCallback`, `NodePortsInfo` and `NodeCornerPenalty`, so I am changing them all together to keep them consistent.

There is one edge case. The old code fixed the flag's value when the method started, while the new code reads it again at each check. The two match only if nothing changes `EdgeRouter.FLAG` while one of these methods is running. I still need to check where it is declared and assigned. I am keeping every loop and branch shape exactly as it is, so control flow is otherwise identical. A test should pin down, with the flag in its normal state, the value `computeCandidateCost` returns for candidates whose side matches and doesn't match a port candidate's direction. It should also check `hasSideBends` for null, empty and direction-255 lists, and the `countBends` totals for chains of bends.